On the anatomical details step, if a user picks an existing system, organ, region, cell or structure type from the drop-down list and leaves its keyword box empty, the choice is not linked to the product on save. A selection from the list should be linked even when no keyword is typed.

In saveData, each of the five anatomical sections reads the drop-down value into typeStr. It then calls getType with only the keyword parameter, for example system_keyword or organ_keyword, and the matching TYPE_OF_ constant. When the keyword is empty, getType has nothing to look up, so the type chosen from the list is dropped. I want one small private helper, getTypeName. It returns the keyword when one is given. When the keyword is null or empty and a selection exists, it returns the selection instead. All five calls then pass its result to getType. A typed keyword still wins, which keeps the current way of naming a new or existing type. Putting this in one helper keeps the five sections the same.

For the test, one user saves a brain type so that the "nervous system <id>" and "brain <id>" entries exist. A second user then saves with empty system and organ keywords and those entries selected. On prep, the section bean should report both as the preferred names.